The settings screen code casts the result of `findPreference` to `Preference` even though it already returns that type. Other preference helpers store a value in a temporary variable only to return it. This adds noise and lint warnings. The cleanup should not change behaviour.

In onCreate, SettingsFragment looks up PREF_NOTIFS_TILL and PREF_NOTIFS_FROM with findPreference. It casts each result to Preference and assigns it to a variable that is already declared as Preference. findPreference already returns Preference, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping the declared types. The time-change listener attached afterwards stays exactly as it is.

The same kind of noise shows up in related helpers. Scheduler.getWordsDayQuantity and the getMy*Preference methods in SharedPrefsHelper each assign to a local and then return it. I'll return the SharedPreferences call directly and keep the existing defaults: "-1", false, -1 and "". Nothing observable should change, so there is no new behaviour to test. Any existing tests around reading defaults and showing the time preferences should still pass unchanged.